The service's key-dispatch entry point is called doSomethingWith, and its coroutine helper is doSomethingWithCoroutine. Neither name says anything about what they do. I want them renamed to say that they handle a key press, so that callers like the delete runnables read clearly.

CustomImeService exposes doSomethingWith(key, isLongKeyPressed, isEmoji, isSymbolsButtonEnabled). It launches an undispatched coroutine on scope that calls the top-level suspend function doSomethingWithCoroutine. Many places call it: KeyPressHandler, DeleteKey, both delete runnables, the long-press handler and EditTextLayout. The behaviour is fine; only the name is the problem. I'm renaming both to handleKey and handleKeyCoroutine and keeping the parameter list and defaults identical, so every call site only needs the identifier changed.

The rename also exposes some other misleading names. In DeleteKey the parameter is called caps, but it is passed as the isEmoji argument, so I'll rename it to isEmoji and fix its KDoc. isTextFieldEmptyVariant only checks text before the cursor, so isTextBeforeCursorEmpty fits better. Comments that mention the old name need updating too. No behaviour should change, so the existing flows are enough to confirm it; a successful compile shows every caller was updated.